Charts with very few data points break in the polygon smoothing helpers. A moving average over up to three points (the default span) divides by zero. A smooth curve through only two points does not come out as the straight line it should be. Curves also appear to stop short of their last data point. Small series should render correctly, and each curve should end exactly on its final point.

In `getMovingAverage(int span)` the span is only capped at `npoints`. The no-argument form probably passes `npoints/4`, which is 0 for up to three points, so the running update `/ span` divides by zero. Clamping the span to at least 1 is simpler than special-casing tiny polygons in each caller. A span of 1 makes every value equal its own y, so for 0, 10, 20 against 3, 6, 9 the last value stays 9. An empty polygon still fails on `de_ptA[0]`, and I keep that noted in the comment.

In the spline code of `newSmoothCurve`, two points leave no inner point. The last-index division on `y2` then probably produces a bad value, so I guard it with `b.length > 1` and let `y2` stay 0, which gives straight interpolation. The final point is only emitted as `j == 0` of interval `endIndex`, which the loop probably never reaches for the whole range. So I append the last x and y after the loop whenever `endIndex` reaches the end of the arrays.

The tests should check three things. A two-point curve from (0,4) to (10,8) must end on x 10 and have y values rising in even steps of 0.4. A three-point curve must end exactly on (20,5). The three-point moving average must keep its 3 points and a last y of 9. I also add a test for `ExRectangle` border points and `scaledBy(0.5)` to lock down that existing behaviour.